The podcast episode screen drifts away from the episode it shows. If another playlist is playing and skips tracks, the screen swaps to that playlist's track even though it belongs to the episode it opened with. Also, after an episode finishes downloading and plays from the cache, the delete option should be available from the screen's options menu. These checks sit beside list-screen checks that the repeat indicator advances from the mode in force and that a feed refresh keeps the repeat mode.

The episode screen probably reacts to every track-change notification from the audio service by redrawing itself from the current item, without asking which playlist produced the change. That is right when its own playlist advances. It is wrong when some other playlist is loaded and moves on. The screen should only follow track changes from the playlist it was opened on. Otherwise it should keep showing its episode.

The obvious guard is to compare the current item's URI with the episode's. That would not prove anything here, because a second playlist can contain the very same items. So in my test I build a new Playlist named "another" from the first three items of the shown playlist, install it with setPlaylist, and send the next action twice through the service. I then wait until the current item is EP2 and assert that the title text still reads "One". Sharing items means the check has to depend on which playlist is playing, not on which URIs differ. Sending real intents to AudioService, rather than calling methods directly, exercises the same notification path the screen listens to.

For the download case, the existing test already waits for EP1 to be cached and playing from the cache. I extend it to check that the toolbar menu's delete item is visible at that point. The menu is probably built before the download finishes, so it needs refreshing once the episode is cached; I still need to confirm where that happens. The list-screen tests change alongside this to cover the repeat indicator and refresh behaviour.